The MovementAdapter still uses the old `app.util.ktx` helpers for colour lookup, dp-to-pixel conversion and image loading. The rest of the app is moving to one shared extension package, and InviteFragment has already been moved over. This adapter should use the same shared helpers so there is one implementation to maintain. The badge, its rounded corners and the rounded cover image must look the same as before.

MovementAdapter builds the capacity badge background from `context.color(...)`. It rounds the badge with a radius from `context.dpToPxF(18)` and loads the cover through the ktx `loadImage` with a `RoundCornerTransformation` of `dpToPxF(20)`. The shared `app.ext` package now has `getColorCompat` (backed by ContextCompat), `dpF` (value times display density) and an `ImageView.loadImage(url, transform, configure)` whose trailing lambda runs on the Glide RequestBuilder. These three are what this file needs.

The swap is mostly mechanical: change the three imports and the call sites. `toFloatArray` has no counterpart here, so it stays on the ktx import. The cover call passes a trailing lambda that calls `transform(...)`. With the new signature, that lambda binds to `configure` on the RequestBuilder, so the Glide transform still applies. It is worth checking that the receiver resolves the same way as with the old helper. I expect `dpF` to give the same float as the old helper, but that needs confirming. A quick visual check of the badge and cover corners is probably enough; a unit test on `dpF` scaling by density would pin down the conversion.